The pooling helper (FactoryPools) does not build against the Android support library and Glide as the rest of the app now uses them. It is written against types and one-letter methods with unclear names (`j.a_2`, `j.b_2`, `j.c_2`, `c_2`, `a()`) rather than the support library's object pools and Glide's state verifier. As the rest of the project moves to the real library APIs, this class needs to compile against them. Its behaviour must not change: acquire and release, the reset callback, list clearing, verbose creation logging and the recycled-state flag on poolable objects.

Today FactoryPools wraps a backing pool typed as `j.a_2<T>`. `FactoryPool.a()` takes an object from the backing pool. If the pool has nothing stored, it builds a fresh object through the factory and logs that only when verbose logging is on. If the result is a `Poolable`, it calls `a(false)` on its `c_2` verifier. `a(T)` calls `a(true)` on the verifier, runs the reset callback, and then offers the object to the backing pool, returning whatever the pool returns. The static builders choose `j.c_2` for the thread-safe and list pools and `j.b_2` for `pool`. `simplePool()` defaults to 20 and clears lists on release. None of these names says what it is, so the class can't sit beside code that now imports the support library and Glide directly.

The need is to express the same contract in real API terms. The backing pool becomes `Pools.Pool<T>`, with `acquire()` and `release(T)`. `Pools.SynchronizedPool` replaces `j.c_2` and `Pools.SimplePool` replaces `j.b_2`, matching the thread-safe versus plain split already in `threadSafePool` and `pool`. `Poolable.getStateVerifier()` returns Glide's `StateVerifier`. Every public signature that returned `j.a_2` now returns `Pools.Pool`, so callers elsewhere in the project that still use the old names will need a look. The same kind of renaming is happening in the Dagger factories, which move to `Factory` and `Provider` and drop their bridging `b()` overrides.

The awkward part is the verifier call. The call sites suggest a method on the verifier that takes the recycled flag, which in Glide is `setRecycled`. That method is package-private, so FactoryPools, in its own package, cannot call it directly. One option is to move this class into Glide's util package. That would split the project's package layout and depend on split-package behaviour. Another option is to drop the verifier call entirely. That would lose the recycled-state tracking that Glide's own checks rely on. I'll go with a small private helper that looks up `setRecycled(boolean)` on `StateVerifier` by reflection, makes it accessible and invokes it. Any failure is wrapped in an `IllegalStateException` so a broken lookup fails loudly instead of silently skipping the flag.

Edge cases follow from that choice. The helper does the `getDeclaredMethod` lookup on every acquire and release of a `Poolable`. That cost sits on a hot path, so caching the `Method` is worth considering. If a Glide upgrade renames or removes the method, every pooled `Poolable` acquire starts throwing, which is better than drifting state. Non-`Poolable` objects, such as the lists from `simplePool`, never touch the verifier, so reflection doesn't affect them. Ordering stays as it is: the flag is set to true and the reset callback runs before the object is offered back. Reset therefore still runs even when the backing pool is full and `release` returns false.

Nothing else in behaviour should move. The empty callback is still handed to `Poolable` pools, so their fields carry over between uses. The verbose-only creation log is untouched. `createPool` keeps its two overloads with the new types.

A test should pin down these behaviours:
- acquiring from an empty pool calls the factory, and a second acquire after release returns the same instance;
- a `Poolable`'s verifier reports recycled as true after release and false after acquire;
- the reset callback runs even when the backing `SimplePool` is full and `release` returns false;
- a list from `simplePool()` comes back empty after release.

It should also check that a `threadSafePool` survives concurrent acquire and release without handing one instance to two callers.